Crashlytics never receives rollout state from Remote Config. As soon as the deferred Remote Config component becomes available, the registration callback ends in a NullPointerException. Once Remote Config is present, Crashlytics should subscribe to the "firebase" rollouts state so rollout data reaches crash reports, and nothing should crash.

In RemoteConfigRegistrar, the whenAvailable callback on deferredProvider passes deferredRemoteConfig.get() to an unclear helper, androidx.privacysandbox.ads.adservices.topics.IL1Iii_2.IL1Iii. It then executes throw null, and the comment says as much: once the interop is available it always ends in a NullPointerException. So the CrashlyticsRemoteConfigListener built in this class is never hooked up, and the late-arriving dependency turns into a crash. The helper call does not subscribe anything, so I drop it and the throw together rather than try to repair it.

The fix is to cast the provided object to FirebaseRemoteConfigInterop, add that import, and call registerRolloutsStateSubscriber("firebase", listener). I keep the deferred path because Remote Config may show up later than Crashlytics. The cast assumes the provider really yields that interop type, and I still need to check the provider's declaration to be sure. A test should make the deferred provider available and then verify that registerRolloutsStateSubscriber is called exactly once with "firebase" and the same listener, with no exception thrown.